The GUI actions pass bare integer codes such as 2015 and 2016 to the native engine, and the command map in Gui uses the same kind of numbers. These are hard to read and easy to mistype. We want the command codes named in one place, so each call site says which command it sends.

RearrangeWidgetAction calls ApplWrapper.DoCommand twice. It sends 2015 to start a widget swap, and adds the glass pane only when the return is 0. It sends 2016 to cancel, and removes the pane only on 0. Gui registers 2015 in cmdMap for the same action, so the start code has to match in both places. A silent typo in either spot would split them. Other actions, along with the cmdMap entries, have the same magic-number problem.

I'll use named constants on a shared CommandClass in the jni package, next to EventClass. I prefer that to private constants per action, because Gui's cmdMap and the actions must agree on the same values. In this file the only changes are the import and the swap and cancel-swap constants. The return-code handling stays exactly as it is. The constant values must equal the old literals, 2015 and 2016 here and so on elsewhere. A simple check should pin each constant to its old number so engine behaviour does not change.